The plugin's main class mixes two styles. Some calls spell out full package names for the Adventure text component, regex patterns and futures, while nearby code uses the short names. This makes the discord-invite, link-code and setup handlers harder to read. The setup command also hard-codes the sample api-url string from the default config. If that sample address ever changes, the check that refuses an unconfigured URL would quietly stop matching. The names should be used the same way throughout, and the sample address should come from one place. Player-facing behaviour must not change.

The code works today, but it reads badly. In the discord-invite reply, the hover text is built with a fully qualified net.kyori.adventure.text.Component.text call. The link-code handler declares codeComp, line1 and line2 with the full package name and repeats it for each hover. The setup handler a little further down already calls Component.text with the short name, so one file uses both forms. The two key patterns, KEY_RE and KEY_LINE, spell out java.util.regex.Pattern in full, including the MULTILINE flag. The future returned by bridge.heartbeatNow() is typed as a fully qualified java.util.concurrent.CompletableFuture.

The more concrete risk is the placeholder check in setup. It refuses to save a key when settings are not configured and api-url is either empty or equal to the literal "https://your-atlas-site.example/api/mc". That literal has to match the sample value shipped in the default config. If the config changes and this line does not, setup would accept the sample address as real. I want the comparison to read from Settings.PLACEHOLDER_URL so the value lives in one place. I still need to confirm that Settings already defines that constant with exactly this address. If it does not, I will add it there with the same string, so the comparison keeps behaving as it does now.

For the names, I will use plain imports rather than keep the qualified forms. Component must already be importable, since setup uses it unqualified. I still need to check the import block for java.util.regex.Pattern and java.util.concurrent.CompletableFuture and add them if they are missing. I also need to check that no other imported type in the file is called Pattern or Component, because a clash is the only real reason to keep full names. I don't expect one, but it is worth a look before I simplify everything.

Nothing here should change behaviour. The regex sources stay as they are: KEY_RE still requires "atl_" followed by 32 to 128 characters from letters, digits, '_' or '-'. KEY_LINE still uses MULTILINE and captures the indentation in group 1. The click and hover events, the message keys ("discord-invite", "link-code", "link-hint") and the gray hover texts all stay the same. The null check on the heartbeat future stays in place, and so does the red message telling the user to set api-url first.

The main edge case is the placeholder comparison. It must stay an exact string equality combined with the empty-string test and the !settings.configured() guard. Only the source of the string changes. If the constant's value differed by even a trailing slash, setup would start letting the sample address through, so I will compare the constant against the default config file's value.

A test should fix the setup refusal. With api-url blank, or set to the sample address, and the plugin unconfigured, setup must send the "Set api-url…" message and not write the key. Any other URL must go on to writeKey. It is also worth pinning KEY_RE: it should accept a 36-character key and a 132-character key, and reject 35- and 133-character keys. KEY_LINE should match an indented "server-key:" line but not a commented one. Those checks show the cleanup left the parsing unchanged.